SLPlayerActivityTest leaves the player's background threads running after each test. These are the roughly one-second updater and the subtitle thread, and nothing in the player ever stops them. They can outlive the test, touch a finished activity, and make later tests flaky. Each test should end with those threads shut down.

The test class sets up preferences in a @Before method and starts the player the way ApiBridge.eduViewNew's intent does. Nothing runs after a test, though. The player keeps a periodic updater loop, which probably runs while isThreadPlay is true, and a subtitleProcess with its own thread. The player itself never stops either of them, so they keep running into the next test. Changing the activity to stop them in a lifecycle method would be the cleaner fix, but this task stays within the test file. So I'll add an @After tearDown that sets isThreadPlay to false and calls threadKill on subtitleProcess.

The guards matter. Some tests may never launch the player, so player can be null, and I return early in that case. subtitleProcess may never be created if no subtitles loaded, so I check it for null before calling threadKill. I need to confirm that isThreadPlay and subtitleProcess can be reached from the test. The only other change in the file is the import for org.junit.After.